The reserve screens and several other activities are full of casts that do nothing. Examples are casting findViewById results to ImageButton, ImageView or TextView only to call setOnClickListener or setVisibility, and wrapping already-typed values in casts. Lint and the IDE flag these as redundant, and they add noise. Where a cast is not needed, it should go, and behaviour should stay exactly the same.

In the staff fragment, onCreateView casts the result of findViewById for reserve_btn_next and reserve_btn_back to ImageButton before it attaches a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing beyond a runtime check that the layout widget really is an ImageButton. The same holds in addStaffLayout, where reserve_staff_txt_top and staff_none_txt are cast to fully qualified ImageView and TextView only to call setVisibility. Once I drop these casts, the ImageButton import is no longer used, so that import goes too. ImageView, LinearLayout and TextView stay, because the file still uses them elsewhere. The radioGroup cast to LinearLayout stays, since it is assigned to a typed field. The one visible side effect is that the buttons could later become any View type in the layout without a ClassCastException. I see that as harmless, and arguably an improvement.

The same cleanup goes across the time-table fragment, the menu fragment, and the home and coupon activities. That includes stray parentheses, toString on Strings, a ViewPager cast on a container, and a raw List that gets generics so toArray needs no cast. The checks should confirm that the code compiles with no unused imports, and that the next, back and empty-staff paths behave as before.